When the system recreates the customer info screen, for example after the app process is killed in the background or after some configuration changes, it comes back with no customer and shows nothing. The screen should restore the same customer it was opened with.

Right now `newInstance` creates an empty arguments bundle and sets the `customer` field directly. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field is then null, and `setData` returns early, so the screen stays blank. The Javadoc on `newInstance` even states that the bundle is left empty. The fix is to keep the customer in the arguments as well. I'll store it as a JSON string using the Gson parser from `Utils`. That avoids making `Customer` Parcelable or Serializable, and it keeps the field assignment in place so a fresh instance still uses the object it was given. I'll update the Javadoc to match.

In `onCreate` I'll parse the customer back from the arguments, but only when the field is null and `getArguments()` is non-null. A fresh instance then skips the parse. If the string is missing, Gson probably returns null, and `setData` still guards against that. One risk is that a large customer adds size to the saved state. A test should recreate the fragment from its arguments alone and check that an equivalent customer is restored.